The onError overrides across the HTTP callbacks use meaningless or misspelled parameter names such as s/s1, str/str2, and "meesage" in StockRequestCallback. That makes it hard to see which argument is the error code and which is the user-facing text. They should read clearly as code and message, with behaviour unchanged.

StockRequestCallback.onError takes (code, meesage). It broadcasts the stop-service action for "30000" and "30001", sends the exit-trade broadcast on another branch, and otherwise delegates to super.onError. The subclasses and sibling HttpCallback implementations call the same two strings s/s1 or str/str2. Some of them branch on the first one, like BuyOrderCallback's "50001" check and DealListCallback's "net_error" check, and show the second one in toasts, dialogs or showError. Misreading the order here would show a code to the user, so the names matter.

I'm renaming the parameters to code and message everywhere and fixing the typo in this file, including the super.onError forwarding. I'm not restructuring any logic, because a pure rename keeps the risk at zero. Java parameter names don't affect overriding or callers, so nothing outside these signatures and bodies needs to change. Nearby, I'm also renaming DealListCallback's local z to canLoadMore and AvatarDownloadCallback's constructor parameters in the same spirit. Existing error-path tests should pass unchanged; the important one is that codes "30000"/"30001" still broadcast and other codes still reach super.onError.